The terms and privacy-policy screen no longer builds. It still refers to the toolbar and web view by their old binding names, and the shared web-with-toolbar layout now exposes them under different names. The screen has to compile and again show the correct bundled page with its title.

TermsScreen is a BindingFragment over WebToolbarBaseBinding. It wires a NavigationClickListener (built with `this, 5`) to the toolbar's navigation button. It sets the toolbar title to the terms or privacy string depending on `viewModel.isTerms()`. It enables file access on the web view and then loads one of the HTML files bundled under `file:///android_asset/`. The problem is that the generated binding now names these views `toolBar` and `myWebView`, so `binding.toolbar` and `binding.webView` no longer resolve. Other screens across the project are moving to renamed bindings and listeners in the same way.

The smallest fix is to point every reference at the new property names and leave the behaviour alone. I would rather not rename the views back in the layout, because other users of that binding probably expect the new ids. It is still worth checking that no remaining screen references `toolbar` or `webView` on this binding. A test should confirm that each mode shows the right title and loads the right asset with file access on.